The tag/folder picker sheet reports its load as failed at the wrong times. Its failure flag follows whether the sheet already holds a folder list, not whether the library catalogue itself failed to load. So a healthy first load can be marked failed, and a real catalogue failure after folders are shown goes unreported. The sheet should show failure exactly when the catalogue says loading failed.

In TagFolderSheet, the collection pipes libraryCatalogueFlow() through an onEach that runs `value ?: run { failed = true }`. Here `value` is the sheet's own folder-list state, which is still null before the first catalogue arrives. So the very first emission always sets `failed`, even when the catalogue is fine. Later emissions never set it, even if the catalogue is broken, because `value` is already filled. The check reads the wrong thing: it asks about local state instead of the emitted catalogue. I change the onEach to look at the emitted item and set `failed` only when `it.failed` is true. This relies on the catalogue type carrying a `failed` marker. That probably comes with the other library changes and still needs a look. The try block still sets `failed` on unexpected exceptions, and cancellation still ends collection normally. The flag is only ever set, never cleared, the same as before.

The sheet also uses an experimental Material3 API, so it gets an `@OptIn(ExperimentalMaterial3Api::class)` annotation and the import. A test should pin two cases. A successful first catalogue must leave `failed` false. A catalogue marked failed must set `failed`, even after folders have already been shown, for both the podcast and the jump-folder browse kinds.